The frame extraction helper calls its string helpers through cryptic names: r5.k_2.f0 checks whether the path or uri is usable, and r5.k_2.l0 parses the width and height metadata. Nobody reading the code can tell what these calls do without opening them. Even the explanatory comment has to refer to "r5.k_2.f0". The code should use clearly named standard Kotlin library calls instead, with exactly the same behaviour, so that the source selection and scaling logic can be understood and checked by reading it.

Right now extractFrame picks its data source with r5.k_2.f0. If that returns false for path, it uses path. Otherwise, if f0 is true for uri as well, it returns null, and if not, it uses uri with an empty HashMap of headers. It reads metadata keys 18 and 19, replaces null with "0", and parses each with r5.k_2.l0, which returns a nullable Integer, and it treats null as 0. From the usage, f0 is probably Kotlin's isBlank and l0 is probably toIntOrNull. The same f0 call appears in the speak handler's text check elsewhere, which points the same way.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.toIntOrNull directly. The sibling files are moving to named kotlin.* facades as well: RangesKt.coerceIn, CollectionsKt, ArraysKt and Intrinsics.areEqual. Keeping this file consistent with them is better than writing local helpers, and it keeps the semantics identical. I still need to confirm that l0 really has toIntOrNull's radix-10 behaviour, and that f0 treats whitespace-only strings as blank, before swapping. The comment that mentions "r5.k_2.f0" gets rewritten to name isBlank. The scaling condition, the SDK 27 check and the grabFrame call stay untouched.

Edge cases a test should pin down are these. A whitespace-only path should fall through to uri. If both path and uri are blank, the method should return null. Non-numeric or missing width metadata should become 0 and take the unscaled getFrameAtTime branch. A width above maxSize on SDK 27 or later should go to ScreenHelper.grabFrame with the height scaled proportionally. Other files still using the r5.k_2 helpers probably need the same treatment, and I will check that the Kotlin stdlib is available at compile time for this Java class.